When a sub-criteria group uses the same negating conjunction (AND_NOT or OR_NOT) as its parent, the SQL criteria converter skips the parentheses. The NOT then binds to the wrong part of the expression, and the generated WHERE clause means something different from the criteria. Negated groups should keep their precedence.

Right now SQLCriteriaConverter sets shouldNest to false whenever the parent conjunction equals the sub-criteria's conjunction. That shortcut is fine for plain AND within AND or OR within OR, because those operators are associative, so "a AND b AND c" reads the same with or without grouping. It does not hold for AND_NOT or OR_NOT. Flattening a negated group that sits under a parent with the same negating conjunction probably attaches the NOT to only the first term instead of the whole group. That changes which rows match.

The smallest fix is to keep the "same conjunction means no nesting" rule but exclude the two negating conjunctions from it. Those cases then fall through to the normal nesting path. Mismatched conjunctions already nest, so nothing changes there. I'll update the comment to say that negation also forces nesting. Whether SETTING_NEST_EAGERLY still interacts correctly with field criteria under negation needs a look. Tests should cover AND_NOT inside AND_NOT and OR_NOT inside OR_NOT, checking for parentheses, and confirm that AND inside AND still comes out flat.